The graffiti tool in the photo editor no longer builds. The event bus, the blend layer, the graffiti delegate, the tool base class and the editing screen's layout binding have all been renamed or reshaped. The filter, text and sticker tools are already moving to the new forms, and the graffiti tool has to follow so the editor compiles again. Its behaviour must not change: applying an edit still reports task start and finish around the off-thread compose, touches still reach the blend layer in content space, and the controller panel still attaches to the same root.

The graffiti tool still uses the old shapes. It calls `x2.EventBus.onTaskStart()` and `onTaskEnd()` around `applyEdit` and forwards transformed touches with `blendLayer.dispatchTouchEvent`. `applyEditAction` reads the delegate's bitmap through a `bitmap` property. It also overrides `getInRenderContent()` and `getView()` as functions. When the controller is first built, it reaches the panel root through `binding.controllerLayout.graftControllerIncludeLayout.llCtlLayout`, then calls `setRenderBinding(this)` and `setScaleAnim(false)`. The shared pieces have moved on. The bus now lives in `events`, and its end callback is `onTaskFinish`. The blend layer takes touches through `onTouchEvent`. The base class exposes `inRenderContent` and `view` as properties. The editing layout now nests the controller under `photoEditingController.controllerRoot`. Every old reference in this file breaks the build.

I follow what the sibling tools do rather than adding shims on the shared types. The filter controller already uses `onTouchEvent`, property overrides for `inRenderContent` and `view`, and the `photoEditingController.controllerRoot.controllerRoot` / `controllerRoot` pair for root and binding. The sticker controller swaps `dispatchTouchEvent` for `onTouchEvent` in the same matrix sandwich this file uses. Matching them keeps the tools consistent. Old-name aliases would only keep two vocabularies alive. Going the other way on the controller, the graffiti delegate's bitmap and the seek bar's listener are now reached through getter calls, `getBitmap()` and `getOnSeekBarChangeListener()`. The render binding and scale flag become property assignments: `renderBinding = this` and `isScaleAnim = false`.

Edge cases are mostly about keeping order and nullability. In `applyEdit`, the start call still comes before stopping animations. The finish call still runs in the completion block after the blend state is cleared and `animating` is reset, and before `close()`. The compose in `applyEditAction` keeps the same `contentMatrix` and `false` flag, so strokes land where they were drawn. The seek bar line in `onPanelToggled` is only a value read with no effect. I translate it as it is and leave its intent for a separate look. I need to confirm that `photoEditingController.controllerRoot` has the binding type `GraffitiController` expects as its third argument.

For checks, the build has to pass first. After that, a test or manual run should show a few things. Applying a graffiti edit produces exactly one task start and one task finish on the new bus. Strokes drawn under pan and zoom are composed at the same place. The graffiti panel inflates into the new controller root with scale animation off.